The special-operation code in SpecialOps uses a bare literal 0 to mean "no operation" in several places. This happens when initialising the current op, when computing the screen, and when resetting location and special op. Every other state has a named op constant, so these zeros are hard to read and easy to confuse with a real op. The sentinel should be referred to by name everywhere, with no change in behaviour.

SpecialOps tracks its state through named op codes such as OP_SHOW_LEGAL, OP_SHOW_SETTINGS and OP_SHOW_ABOUT. The "nothing pending" state, though, is written as a raw 0. It appears in the initialiser of the public static sop, in the default value of screen in getScreen(), in the removed-user branch that calls setLoc(0) and setSpecialOp(0), and in the reset after the registration/enrolment checks. A reader has to infer that 0 means "none". A grep for the sentinel finds nothing.

OP_NONE is already referenced in this class, so I'll write it at each of these sites. Its declaration still needs a check: it must equal 0, or sop, getScreen and the resets change meaning. This includes any comparisons elsewhere against 0 or against the result of getScreen(). I'm leaving the switch logic and the conditions around the resets alone; this is purely a naming change. Other files that compare sop or getScreen() with a literal 0 probably deserve the same treatment and are worth a search. A test should pin down that sop starts as OP_NONE and that getScreen() returns OP_NONE for an unmapped loc. It should also pin that the removed-user path leaves both loc and the special op at OP_NONE.